When a password login or sign-in needs web verification, the two flows open the verify page through different helpers. A successful login also reaches the base activity through a call named and documented as a pay result. Both flows should open verification the same way and report success to the base activity as a login.

Right now PasswordLoginResultCallback opens verification with WebViewLoader.loadUrl, while the matching callback in SignInFragment uses WebViewLoader.openVerifyPage. Both pass the activity, url and cancelable flag the same way, and both first save the session when the result isn't cancelable and has a userToken. On success, both hand session.convert(101) to BaseActivityDelegate.setPayResult, which is misleading for a login. WebViewLoader is becoming one class with a single load(activity, url, cancelable) entry point. That method opens the verify page and blocks until onVerify answers. It returns "" for an empty url, a closed page, an interruption, or a call on the main thread.

So I'll have both callbacks call load, and call notifyLoginSuccess with the same converted session and mAc, updating the comments to say "login result". The delegate needs that method, and SignInFragment's title bar listener moves to setCloseListener. Callers of load probably run off the main thread, which I still need to check. A test should confirm that load returns the page's JSON after onVerify(true, json), and "" after onVerify(false, …) or when called on the main thread.